The hardware-scanner tests (ChainWay, Sunmi L2K, Opticon) and the online camera-scan tests each force Robolectric's Conscrypt mode off at the class level. The workaround exists only so the backend replacement's TLS server can run on the JDK's own provider. It should no longer be needed per test class, and the tests should run under Robolectric's default Conscrypt setting.

Right now HardwareScannerTest carries @ConscryptMode(ConscryptMode.Mode.OFF). Its comment says the backend replacement's TLS server runs on the JDK's own provider, so presumably the client side had to avoid Conscrypt for the handshake to work. ScanOnlineTest repeats the same annotation and comment. Every new test class that talks to the fake backend would have to remember this line. That is brittle, and it quietly changes the crypto provider the app code is exercised against. The TLS setup is probably being made compatible with Conscrypt elsewhere, so the per-class override can go. Otherwise I would keep adding annotations.

I am dropping the annotation and the now-unused import from both classes. The class comments and runner stay as they are. One thing still needs a look: whether any other test class or config carries the same override. The scanner check-in and check-out tests should pass unchanged under the default mode. That pins down that the backend connection works without opting out of Conscrypt.